The per-shop choices a trade carries to checkout (shipping type and remark) do not include the shop's name. The FEATURES checkout needs to show which shop each settlement belongs to, so the name has to travel with those per-shop choices, including when they are passed between screens as a Parcelable.

Today TradeSettlement holds shopId, shopType, shippingType and remark. It is Parcelable: the Parcel constructor reads those strings in sequence, and writeToParcel writes them back in the same sequence. Nothing in it records a shop's display name, so a checkout screen that receives the settlement after it crosses a screen boundary has no name to show. Keeping the name in some separate structure would mean a second lookup keyed by shop id. Storing it beside the other per-shop fields is simpler, since Trade already turns these objects into the shipping and remark parameters.

I'll add a shopName string with a getter and setter. It must be read last in the constructor and written last in writeToParcel, so the read order keeps matching the write order and the existing fields stay in their places. A null name is fine because readString and writeString both handle null. Trade, or whatever fills the settlements, probably still needs to set the name, and that needs a look. A test should round-trip a settlement through a Parcel with every field set, including a null shopName, and check that each value comes back intact.